The Robolectric test helpers have no easy way to reach the floating ball or to open the translation panel through it. Tests of the panel's translate flow need this, to show that tapping the ball opens the panel as a real user tap would.

The helper class `App` can already launch the activity, idle the looper, wait on a condition, and dispatch one touch event at raw coordinates to a view through `touch`. It has nothing that finds the ball. A new panel test has to tap the ball and then read `pointWindowManager.mainwindow` and `mainWindow.Leftcontentarea`. Without a helper, every test would repeat the lookup and the touch sequence by hand.

The ball's button sits as the first child of the `R.id.lilbuttonlayout` group inside `pointWindowManager.smallbutton`. So I cast that group to `ViewGroup` and take `getChildAt(0)`, which needs the `ViewGroup` import. I send the events through `touch` rather than `performClick` because the ball probably tells a tap from a drag in its touch listener. A DOWN then an UP at the same point, 10,10, should count as a short tap. The test then checks that `mainwindow` is non-null, which shows the tap opened the panel.